When many buckets have passed since the last sample and the series is capped to the most recent ones, the emitted values are wrong: the kept buckets do not build up to the new reading. The trimmed series should carry the same values those buckets would have in the full run, with correct timestamps.

The interpolation loop starts at startIndex whenever diffBuckets exceeds maxDiffBuckets. The timestamps for the kept buckets still come out right, because they are based on i. The values do not. Each currentValue is prevValue plus averageValue, with a possible re-adjust when valueDiff is non-zero. Skipping the first startIndex iterations skips those increments and any re-adjust in them. The kept buckets then start from the old value and never reach the value they should end at. The fix is to run the loop over every bucket from 0, so prevValue builds up as in the uncapped case, and only add a bucket to tsList once i is at least startIndex. The loop runs over all diffBuckets even when only a few are kept, which I accept for correct values.

While I am here, the timestamp offset i * resolutionInSecs * 1000 is probably computed in int arithmetic. It can overflow for large i, so I cast i to long first. A test should cover a gap bigger than maxDiffBuckets. It should check that exactly maxDiffBuckets points come back, that the last value matches what the uncapped run gives for that bucket, and that the timestamps are right.